DelegatingLambda2 and many similar composable lambdas still depend on androidx.compose.runtime.Composer, yet the project is moving off that runtime type to its own composer types. The lambda should cast its first argument to the project's composer type and pass that to j4g.c, i4g.q and i4g.l, so the code compiles and agrees with the callees.

Right now DelegatingLambda2.invoke switches on variant. Cases 0 and 1 and the default all do the same steps. Each casts obj to androidx.compose.runtime.Composer, calls getClass on the Integer obj2, and computes flags with nn8.z(this.flags | 1). It then calls j4g.c, i4g.q or i4g.l with threshold, flags, count, timestamp, the composer and context. The only thing that depends on androidx is the Composer cast and its import. The composer needs to be cast to zo7, which the callees probably take now. I also drop the import. I am not wrapping or adapting the object, because the other lambdas in this migration just swap the cast type as well.

Nothing else in the code changes: the flag arithmetic, the unused Integer check and the default branch for variants other than 0 or 1 stay the same. I still need to check that each of j4g.c, i4g.q and i4g.l accepts zo7. A test should confirm that each variant sends the flags, with bit 0 set, to the right callee.